Several request helpers in the networking code copy a URL constant into a local variable named `url` and then use that variable exactly once. This happens in `processLoginQuery`, `processRegisterQuery`, `getUserPlaylist` and `moveUserPlaylistItem`. The temporaries add noise and make readers look for a reason the URL might change when it never does. The wanted outcome is simpler code in which each helper passes or parses its constant directly. Every request must still go to the same endpoint with the same parameters, and public signatures must not change. This is part of a wider readability cleanup.

Right now the public `processLoginQuery` assigns `LOGIN_QUERY` to a local `url` and hands it to the private overload that takes a URL. `processRegisterQuery` does the same with `REGISTER_URL`, and it also routes to that private `processLoginQuery`. `getUserPlaylist` and `moveUserPlaylistItem` each copy `PLAYLIST_QUERY` or `MOVE_ITEM_QUERY` into `url` only to feed it to `Uri.parse` before building on it with `buildUpon()`. None of these locals is reassigned or read again, so they carry no meaning. Static analysis usually flags this pattern as a redundant local variable.

My plan is to inline each constant at its single use. I could instead turn the locals into `final` variables or give them descriptive names, but the constants already have clear names, so an extra alias adds nothing. The private `processLoginQuery(..., String url)` keeps its parameter, because it is the real variation point shared by login and registration. In `getUserPlaylist` and `moveUserPlaylistItem` the parameter map is built before `Uri.parse`. Moving the constant into the parse call only drops the declaration and does not change the order in which tokens or media fields are added.

The same kind of cleanup is happening elsewhere in the project: diamond operators replace anonymous `HashMap`/`ArrayList` subclasses, casts on `getParcelable` are dropped, and single-use locals are inlined in `PlayerHelper` and `Song`. This file needs no other edits. Behaviour should be identical. A useful test would check that login and registration call the shared handler with `LOGIN_QUERY` and `REGISTER_URL` respectively. It would also check that the playlist fetch and move-item requests build URIs from `PLAYLIST_QUERY` and `MOVE_ITEM_QUERY` with the same query parameters as before, including the `"%d.0"` formatting of the position.